Tests built on the shared app test base can leave HTTP calls still running when they end. A late response then reaches the next test and makes it flaky. Each test should let the calls it started finish before the next test begins, so tests stay isolated.

Right now the base class starts the stub server once per class in startServer and offers waitUntil, which runs the main looper until a condition holds, because HTTP answers arrive from other threads. Nothing runs after each test, though. If a test fires a request through OkHttpClientManager and makes its assertions before the response comes back, that call stays in flight. Its callback may then be posted to the main looper while the next test is running. That is probably where the order-dependent failures come from.

I want an @After method on the base class so every subclass gets it without changes. The manager keeps its OkHttpClient in a static field named "client", which I read through ReflectionHelpers to get the client's Dispatcher. I then wait with waitUntil. As long as getRunningCallCount is above zero, I return false. Once it reaches zero, I idle the main looper so any posted callbacks run, and then I check the count again. The second check matters: a callback can start a follow-up call, and I must not stop while that call is live. I also need to confirm that waitUntil has a timeout, so a stuck call fails the test instead of hanging it. A test should pin down that a request left in flight by one test never touches the next one.